The activities use status-bar and toast helpers that are inconsistent. They are imported from several packages (utils, common, util) and called under different names: setup, fitStatusBar, apply, setTransparent, setStatusBarTransparent, setupStatusBar, and show. This makes the screens harder to maintain. Every activity should use a single status-bar helper and a single toast helper, in one package, with one calling convention.

Right now HallSearchActivity imports StatusBarUtils and ToastUtils from utils. It calls StatusBarUtils.setup on the activity and its root binding view. When name, number and size are all empty, it calls ToastUtils.show with a string resource. Other screens import the same class names from common or util and call differently named methods, all with the same (activity, root view) arguments. The cause is probably duplicated helper copies that drifted apart. I'm consolidating onto app.util, with setStatusBar for the status bar and showToast for toasts. I'm not just picking one of the existing packages, because each is only used by some of the screens.

This step only switches imports and method names. The arguments stay the same, and so does the empty-search early return. Every other caller has to move as well, including ShelveActivity, which also drops the ImageLoader wrapper for Glide. The old packages should probably be checked for leftover references before they are deleted. To test it, the project should compile with no references to the old packages, and an empty search should still show the hint toast and not trigger a search.